The shared side map used by the sync conflict screen, and the editor's navigation state, is declared with an unclear type name, T.w_2. Readers cannot tell that it is an observable Compose map. These declarations should use the real Compose snapshot collection types so the code says what it is.

SyncSourceMapper holds its target as T.w_2 and receives it that way in its constructor. Nothing in the name says what the type is. The same unclear type appears in ListItemContent, EntryCallback, SetEditModeAction, DispatchFunction and SyncConflictUiKt. NavigationViewModel also declares its back stack as T.t_2. Judging from how these objects are used (remembered in composition, read with get, written with put), they are Compose snapshot state collections. So I am naming them SnapshotStateMap and SnapshotStateList from androidx.compose.runtime.snapshots. I am not wrapping them or converting them to plain maps, because observing changes is the whole point of these collections.

This is a type-level rename only, and behaviour should not change. The risk is a missed reference. Every constructor, field, cast and `new` site has to switch together, or the build fails or a cast breaks at runtime. Files that are not shown still need a look for remaining T.w_2 or T.t_2 uses. A test should confirm two things: picking a side in the conflict UI still updates the rows, and the navigation back stack still starts with StartScreen.